The request for today's segments sends a hard-coded device type of 1.0 rather than the simple client's real type id, so the backend may treat these calls as coming from the wrong kind of device. The request should report the simple client's actual device type, taken from the same place the pairing flow uses, so the two cannot drift apart.

Right now getSegmentsAndJournalForToday builds a GetTodaysSegmentsByNativeId command and sets deviceTypeId to a literal 1.0. That number has no stated meaning and is duplicated knowledge. The simple client's type id probably already lives with the pairing code, since pairing also has to identify the device type. Pointing the command at PairingWithLoginHelper.simpleClientTypeId gives one source of truth. I'd rather do that than add another local constant here, which would just be a second copy to keep in sync. I still need to check that simpleClientTypeId exists and has the numeric type deviceTypeId expects, and whether it equals 1.0. If it doesn't, the value on the wire changes, and that is deliberate.

While I'm in the init block, the cast of AndroidCommandExecutor.instance to ApiExecutorInterface looks redundant. Removing it depends on instance already having a type ApiAsyncExecutor accepts, so I need to confirm that compiles. A test should pin down that the built command carries the helper's type id, not a literal.